ReportJob in app.ads2 does far more than its name says. Kind 0 sends stored ad-tracking events, but kinds 1, 2 and 3 and any other value each make an unrelated call into third-party SDK internals or write an "alive" log event. It also still uses older names for the URL helper, the remote config and the worker handler that the rest of the package is moving away from. ReportJob should only report stored events, and it should use the same helpers as its neighbours, so the event path can be read and maintained alone.

Right now ReportJob.run switches on kind. Kind 0 reads the stored events and, in the branch that sends, builds the "/adtrack" URL with ListUtils.resolveUrl from AdjustTracker.sFRCG.reportUrl. It points the JsonRequest's mainHandler at EventReporter.getWorkerHandler(), stamps lastEventTime before sending, and runs the request on JsonRequest.executor. Kinds 1 and 2 call sb_2.d() and u2_2.a(). Kind 3 builds an "alive" bundle and logs it. Every other kind calls f_2.b(). None of those are event reporting, and their names are unclear, so I am dropping them. Then ReportJob only acts for kind 0, and any other kind does nothing.

The neighbouring code is already being moved to app.util.ListUtils.buildUrl, AdjustTracker.remoteConfig and the EventReporter.handler property. ReportCallback is also switching to handler for its 30000 ms retry. I'll make kind 0 use those same names, so the request and the retry share one handler reference and the unused imports go away. I'm choosing not to move the kind 1–3 calls elsewhere. If any caller still constructs ReportJob with those kinds and depends on their side effects, it needs a look. I'll search for ReportJob( usages before I finish, and I'll update the class comment so it no longer promises single calls for other kinds.

A test should pin down the following for kind 0. The URL is buildUrl over the reportUrl with "/adtrack" appended, and a null reportUrl leaves just "/adtrack". The request goes to JsonRequest.executor with EventReporter.handler as its mainHandler. lastEventTime is set before send runs. The test should also check that a nonzero kind returns without side effects.